The picture-in-picture renderers factory holds its audio sink through a class called C_2, which says nothing about what it does. Readers of the playback code cannot tell its role. The class should carry a descriptive name so the audio path is easier to follow and maintain.

PipRenderersFactory extends m, implements h_2, and builds its audioSink field in the constructor from the MediaPayload sinkFactory. Both the field type and the constructor call use C_2 from package e3. The name is unclear; the class probably wraps a tee audio processor around the sink the payload supplies. Giving it a meaningful name, TeeAudioProcessorWrapper, is a pure rename. Construction, the field, and the MediaPayload argument stay the same. I am not adding an alias or a subclass, because that would leave two names for one thing.

Everything else that refers to C_2 has to change too. That means the class declaration and file in e3, and probably other code that reads audioSink or builds the wrapper. Those places still need a search. There is no change in behaviour to test. The check is that the project compiles and that existing playback tests, including picture-in-picture audio, still pass.